The MyPage composables, such as the folder bars, header, statistics and calendar bar, name the same inputs differently from one call site to another. The phone folder bar is passed the menu tab, folder map, view model, select mode and test tag under different names by different callers. Callers should agree on one consistent set of names, and nothing on screen should change.

The cabinet phone folder bar item calls myPageFolderBarPhone with selectedMenuTab, basicMap, contentViewModel and testTag. The Like bar's MyPageFolderBarContent calls the same function with currentMenuPage, basicMap, isSelectMode and testTag. Two call sites to one function disagree on what the parameters are called, which means the names are drifting. The function's signature is probably settling on menuTab, basicFolderMap, viewModel, selectMode and tag, so this call site has to follow. It passes the same values as before under those names.

Behaviour in this file should stay exactly as it is. setSelectMode still calls viewModel.setSelectMode and then clears focus with cabinetViewModel.focusItem(null). The remembered showMoveFolderDialog lambda is kept. The same ETestTagMyPage.FOLDER_BAR tag is passed, now as tag. The other MyPage items, EditProfilePageCoverView and the block action move to the new names at the same time. The project building is the main check. A UI test should still find the folder bar by FOLDER_BAR, and should confirm that changing select mode in the cabinet clears the focused item.